In the word quiz, retrying from the pause dialog launches the quiz twice instead of once. It can also open other screens on the way out. Answer buttons stay tappable after a pick, so one question can record several answers. Timed callbacks keep running after the screen is gone. Retry should start exactly one fresh quiz, and each question should accept a single answer.

Right now setNextMove builds an intent for WordQuizWordAct, starts it, calls finish(), and then starts the same intent again. That stacks two quiz instances. I'll start it once and close with super.finish(). The class probably overrides finish() with extra exit behaviour that a retry shouldn't trigger, and that needs a look. The intent also lacks the step extra that a normal launch carries, so I'll add "studyNextSteps" set to 0 to make the relaunch look like a fresh start. In the answer handler, when questionNumber != -1, I'll disable every examBtn before showing the result image. That stops a second tap on the same question from adding another index to the answer list.

I'll also make onDestroy clear mHandler's pending callbacks and messages so delayed moves don't fire on a dead activity. The sibling quiz needs the same care. A test should check that retry from the pause dialog starts exactly one activity of the same class and nothing after it.